The grid border actor, which draws the board's cell backgrounds and edge strips into an offscreen buffer and then draws that buffer behind the grid, talks to the graphics library only through short, unclear type, field and method names. Nobody can tell at a glance which call sets a colour, draws a rectangle, or resets the viewport. Other board and effect classes are being moved to the readable libGDX API at the same time. This class should read the same way, using the library's public types and methods. What it draws on screen must not change at all.

Right now the actor extends an unclear base class and holds its buffer, its sprite and its two fill colours in types named like c.c.a.r.s.c_2, c.c.a.r.q.o and c.c.a.r.a. In draw it checks a field called a on the sprite and calls n on the batch. renderBorders reads a handle field b_3 and a size object with fields a and b from the buffer. It drives the shape renderer held in GameContext.instance.skin through u, d, r, k and f. At the end it rebinds a static handle j, reads screen size from a graphics object's b_3 and c_4, and fixes up the sprite with a, c and a(false, true). Reading this takes guesswork, and that is the whole problem: the logic is fine, but the names hide it.

The roles are clear from how these are used, so I'll map each one onto the libGDX class it plays. The base class becomes Actor and the colours become Color. The buffer is a FrameBuffer, read as GLFrameBuffer through getFramebufferHandle, getWidth and getHeight. The sprite is a TextureRegion, and draw takes a Batch. The skin calls become setProjectionMatrix, begin(ShapeType.Filled), setColor, rect and end. The GL accessors become Gdx.gl20 and Gdx.gl, and screen size comes from Gdx.graphics. At the end, the sprite update becomes setTexture, setRegion over the full texture, and flip(false, true). The fix-up still flips vertically because the buffer's texture comes out upside down. I'm keeping the AndroidGL20 casts and the raw GL constants (36160, 16384, 3042, 770, 771) exactly as they are. Swapping those for named constants or dropping the casts would be nicer, but it widens the change, and the goal is a pure rename with no change in behaviour. For the same reason the odd order of glDisable(3042) followed by glBlendFunc stays as it is.

The one structural choice is the rebind to the screen. The current code binds a static default handle explicitly. GLFrameBuffer.unbind() does the same thing by name, so I'll use it. That leaves the local screenGl with nothing to do; it is harmless, but worth a second look later. The viewport reset still uses the screen width and height.

Colour channels are the thing I can get silently wrong. The old Color fields a_5, b, c_4 and d are passed in that order to the set-colour call, so they have to be r, g, b, a, in that order. Swapping b and c_4 would tint every cell wrongly, and nothing would fail to compile. The same care applies to innerColor, outerColor and the actor's own getColor(). In draw, the guard against a missing texture must keep working before renderBorders has ever run. getTexture() returning null plays the same role as the old field check. The cast to SpriteBatch stays, because callers probably pass one.

The cell loop itself needs no changes beyond the call names. The checkerboard test ((column ^ row) & 1), the edge conditions against row 0, row 7, column 0 and column 7, the corner rectangles sized borderWidth, and the getTile geometry all stay as they are. The other files being converted in the same pass (Tile, TrailEffect, FadeOverlay) use the same library types. So the shared objects, such as the skin shape renderer and BoardTextures.cellSprite, need to be declared as ShapeRenderer and TextureRegion for this class to compile. Those declarations still need a check.

A test should render an irregular board, one with holes and with cells on the outer rows and columns, into the buffer and compare pixels with the current output. The fill colours, the checkerboard alternation, the edge strips, the outer corners and the vertical orientation of the final sprite should all match. A second check is that draw does nothing, and does not throw, before renderBorders has set the texture.